Several places in the planned-schedule migration handler still cast the results of work-item handle lookups and handle resolution to `IWorkItemHandle` and `IWorkItem`. The lookups already appear to return the right types, so these casts are redundant. They clutter the code and likely trigger unnecessary-cast warnings. The casts should go, with no change to the migration's behaviour. The same cleanup applies across the related EPM services and utilities.

When the migration walks sorted sibling handles, it resolves each work item with `epmServer.resolveIItemHandle(...)` and casts the result to `IWorkItem`. When it looks up the project area, it casts `wiResourceHandle.getJazzItemHandle()` to `IWorkItemHandle`. The other touched classes (`EPMWorkUtil`, `EPMProgramService`, `EPMWorkItemService`, `WorkItemParticipant`) drop the same kind of casts. Some of them already assign `resolveIItemHandle` results to `IWorkItem` without a cast. So these methods are probably typed, likely generic and inferred from the assignment target, which makes the explicit casts noise. I remove them where the assignment already fixes the type. Rewriting the lookups or adding typed wrappers would be heavier than a compile-level cleanup needs.

Other casts in this file, such as `(IWorkItem) getEPMServer().resolveIItemHandle(...)` and the `(IProjectArea)` cast on the project-area lookup, still need a look. I leave them for now rather than assume they are equally redundant. If a handle ever resolves to an unexpected type, the failure should still surface as a cast error at the assignment, just via the compiler-inserted check rather than a written one.

There is nothing new to test behaviourally. Existing migration tests should still pass, covering the sequence numbering of siblings and the project-area lookup for work-item handles. The code should also compile without the redundant-cast warnings.